When the APK list fragment is removed from its screen while it is still scanning for APK files, the progress dialog it opened for the scan stays on screen. The user is left with a spinner that never closes over a screen that no longer has the list. The scan's progress dialog should always close, even if the list goes away mid-scan.

ApkActivityFragment shows a progress dialog when it starts scanning for APKs. The scan probably runs off the main thread and dismisses the dialog when it finishes. My guess is that the completion path checks whether the fragment is still added or attached, or goes through the activity, and bails out when the fragment has been removed. In that case the dismiss never happens and the dialog is orphaned. I still need to read the fragment's scan callback to confirm exactly where it returns early. The fix I want is for the dialog to close no matter how the fragment's lifetime ends. Tearing it down in the fragment's own teardown is more robust than trying to keep the callback alive. I must also make sure a scan that finishes later does not try to dismiss or touch views of a detached fragment and crash.

The test adds the fragment to ApkActivity's content area with commitNow and grabs ShadowDialog.getLatestDialog. It asserts that the dialog is showing, then removes the fragment. It then polls for up to 250 iterations, sleeping 20 ms and idling the main Looper each time. That tolerates a background scan, and it pins down that the dialog ends up not showing.